In PanelPaging, the page label txtPage sets its horizontal alignment with the bare number 0. Readers cannot see what that number means. The same kind of magic literal shows up in other Swing panels too. The call should state its intent with a named value and keep the label centred exactly as it is now.

In the layout setup for jPanelText, PanelPaging calls txtPage.setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label text "OTHER (PAGE U/D)" is centred. The code works, but the literal hides that fact and invites mistakes if someone edits it later. I will replace it with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. Because the constant's value is 0, nothing changes at runtime, and the font and text settings stay as they are.

I am using the SwingConstants name instead of something like JLabel.CENTER so this panel matches the same cleanup in the other panels. There, setHorizontalAlignment and setHorizontalTextPosition get SwingConstants.CENTER, and setAutoResizeMode gets JTable.AUTO_RESIZE_ALL_COLUMNS. A test here would only need to check that txtPage still reports centre alignment. A visual check that the paging label still looks the same is probably enough.